The remove-ads dialog's callbacks have misleading names. Its close button currently reports a "confirm" and its subscribe button reports a "cancel", so anyone reading or implementing the dialog's listener has to trace the wiring to learn which is which. The callbacks should be named after the buttons that trigger them. Each button should still do exactly what it does now.

Right now `bindButtons` wires `dialogCloseButton` to `onConfirmClick`, which calls `confirm()` and then `listener.onConfirmed()`. It wires `dialogSubscribeButton` to `onCancelClick`, which leads to `cancel()` and `onCancelled()`. The behaviour itself is coherent. In `RemoveAdsWidget`, `onConfirmed` tracks an "_ads_wdgt_dlg_closed" event and `onCancelled` destroys the presenter. The problem is the names: "confirm" for closing and "cancel" for subscribing reads as inverted.

One tempting fix is to swap the wiring so the names fit. I won't do that, because it would change behaviour: the analytics event would fire on subscribe. Instead I'll rename the whole chain after the buttons. The click handlers, the public `close()` and `subscribe()` methods, and the interface methods `onClose` and `onSubscribe` all get the new names. This also removes any yes/no meaning that doesn't fit a subscribe action. The order stays the same, listener first and then `dismiss()`, so the Javadoc about the callback running while the dialog is still attached still holds.

`RemoveAdsWidget` has to be renamed along with it. Any other implementer of `RemoveAdsDialogListener`, and any caller of the public `confirm()` or `cancel()`, still needs a look. A test should check that the close button calls only `onClose`, that the subscribe button calls only `onSubscribe`, and that each click dismisses the dialog.